Opening the create-task bottom sheet fails. The fragment's GraphQL client and task-screen Circuit are never supplied, so touching either lateinit property throws. The sheet should get both from the app's dependency graph so that tasks can be created from it again.

The fragment already extends Hilt_CreateTaskBottomSheetFragment, the base class Hilt's annotation processor generates. But the class carries no @AndroidEntryPoint, and neither apolloClient nor circuit is marked for injection. So nothing fills them in. When onCreateDialog builds the create-task UI and reaches one of them, it probably gets an UninitializedPropertyAccessException. Depending on how Hilt handles a generated base with no matching entry point, the build may also fail.

The fix is to add @AndroidEntryPoint to the class and @Inject to both lateinit fields, importing dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. I keep field injection and don't pull the objects out of the host activity by hand. Fragments need a no-arg constructor, and the Hilt base class is already there. The host activity must itself be an @AndroidEntryPoint, which still needs a look. The graph also needs bindings for ApolloClient and Circuit, and Circuit may need a qualifier if more than one instance is bound. A test should open the sheet under Hilt and check that both fields are set before onCreateDialog uses them.